The TextView extension helpers call things in a roundabout, static-helper way that reads poorly: getStartDrawable(), containsFlags(paintFlags, …) and withTint(it, color). Elsewhere in the same code the drawables are already used as properties (startDrawable and the like). These helpers should read as idiomatic Kotlin, with property access and receiver-style extension calls, so the code is consistent and easier to follow. Callers and behaviour must not change.

Right now setCompoundDrawablesRelativeOrKeep takes its default arguments from getter-style calls (getStartDrawable(), getTopDrawable(), getEndDrawable(), getBottomDrawable()). Yet tintCompoundDrawables in the same file already reads startDrawable, topDrawable, endDrawable and bottomDrawable as properties. isTextStruckThrough checks its flag with containsFlags(paintFlags, Paint.STRIKE_THRU_TEXT_FLAG). The tint helper wraps each drawable with withTint(it, color). These call forms look like plain static helpers instead of the extension properties and functions the project probably defines. They are inconsistent and harder to read. Other extension files are being moved to readable names at the same time (CompoundButtonCompat, DrawableCompat, the MotionLayout listener methods).

My plan is to switch the defaults to the property form and make the two helpers receiver calls: paintFlags.containsFlags(…) and it.withTint(color). Default arguments are still evaluated at call time, so a side that is left out keeps its current drawable. The ?.let guards stay, so null sides stay null and never get tinted. The setter of isTextStruckThrough is left alone. I still need to confirm that the extension forms exist with these exact signatures, namely containsFlags on Int and withTint on Drawable, and that the drawable properties exist too. If only the function forms exist, those need updating or adding as well.

A test should check three things. Calling setCompoundDrawablesRelativeOrKeep with only one side changes that side and keeps the others. isTextStruckThrough reflects the strike-through bit while other paint flags are present. tintCompoundDrawables tints the non-null drawables and leaves the null slots empty.